Several launcher tests (the phrase panel, My Phrases, clipboard panel, and split-and-choice tests) each build their own little lambda that collects the text of every shown TextView. The same snippet is copied again and again, and it is tied to each test's own imports. I want the tests to get "the texts on screen" from the shared test host in one consistent way. That keeps them shorter and stops the copies from drifting apart.

Today PhrasePanelTest defines a local `texts` lambda. It calls `host.shownViews(TextView::class.java)` and maps each view to `it.text.toString()`. It then calls that lambda in its asserts, both to check that "幸福路1号" and the long phrase are listed and to check the "Phrases detail" screen. MyPhrasesTest and ClipboardPanelTest hold the same lambda, though MyPhrasesTest passes an activity's decor view as the root. SplitAndChoiceTest inlines the same expression. `Host` already has `shownViews(type, root = inputView)`, which returns views in tree order. So the natural home is a `texts(root: View = inputView)` method next to it on `Host`, written as that same map. With the default root, the panel tests can call `host.texts()`. MyPhrasesTest can pass `root`.

In this file I drop the lambda and the `android.widget.TextView` import, and I call `host.texts()` directly wherever `texts()` was used. The behaviour has to stay identical. The order must still follow the tree, because other tests compare ordered lists (newest clipboard entry first). The root must still default to the input view. Each call still reads the view tree fresh, so calling it several times in one assert, after taps, reflects the current screen. That matches the lambda. No new test is needed: the existing assertions across these four tests pin down that the helper returns the same strings as before.